SaveScheduleAction cannot be handed straight to a coroutine launcher. The code that starts it builds it from the view model plus a null completion argument and expects a launch block. It should start the same save flow as calling the action directly.

Today SaveScheduleAction has only a one-argument constructor and a suspend operator invoke(). That invoke() sets the view model state to BridgeWizardReplaceResult(18), shows the default message and then carries on with the save. The places that launch it create it with the view model and a completion value that is always null. They then pass the result where a suspend (CoroutineScope) -> Unit is expected, so the class fits neither use. I could rewrite every launcher to wrap the call in a lambda. Instead I will make the class itself a suspend function of CoroutineScope, as DeleteScheduleAction and the other launch blocks are being shaped.

The plan has three parts. First, a secondary constructor takes the completion and ignores it. Second, an override of invoke(scope) delegates to the existing invoke(). Third, the no-argument invoke() stays untouched, so direct callers behave as before. The two invoke overloads differ in arity, so call sites should not become ambiguous, though it is worth compiling the callers to confirm. A test should check that launching the action through a scope has the same effect as calling invoke() directly: the state update and the default message. It should also check that the two-argument constructor with null behaves exactly like the one-argument one.